In MainActivity, the field holding the IntakeFragment (the "记录" tab) is named launchFragment, which no longer matches its type or purpose. The ViewPager listener callbacks also use meaningless parameter names (arg0, arg1, arg2). Rename these so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now the activity creates an IntakeFragment, keeps it in a field called launchFragment, and adds it to fragmentList as the second entry, after homePageFragment and before myFragment and communityFragment. The name is probably left over from an earlier role of that tab, and it misleads anyone reading the page setup. I'll rename the field to intakeFragment at its declaration, where it's assigned, and where it's added to the list. The list order stays the same, so tab positions don't move. Any other uses of launchFragment in this class need checking too, since a missed one won't compile.

While I'm here, onPageScrollStateChanged and onPageScrolled have the generic parameter names arg0, arg1 and arg2. Both bodies are empty, so I'll rename them to state, position, positionOffset and positionOffsetPixels, the meanings the listener interface gives them. This is a pure rename with no logic change. A successful build and a quick check that every tab still opens the right fragment is enough.